When I change the daily reminder time in Settings, the reminder does not go off at the new time that same day. This happens even when the new time is still ahead, or is the current minute, and the last reminder fired at a different minute. The new time only seems to take effect from the next day. A time the user sets should apply right away, so the reminder shows at it today. This should hold however the time is saved in Settings, including while the reminder is switched on.

Settings writes the reminder time in three places. The `saveTime` helper stores the hour and minute plus `Calendar.DAY_OF_YEAR` as `REMINDER_TIME_DAY`. The time dialog has two branches (preset values and picked values) that each write the hour, minute and day through `editor4`, then update `NotificationService`'s static fields if `reminderTurn` is on. None of these set the `STR_IS_CAHNGE_TIME` flag. The reminder job probably uses that flag to decide whether a time saved today is a fresh user change that should still fire today. Without it, the job seems to treat the day as already handled and stays quiet until tomorrow.

The smallest consistent fix is to put `STR_IS_CAHNGE_TIME` as true in the same editor transaction as the time, in all three writers. The flag then never disagrees with the stored time. I could have the service compare stored and recorded minutes itself, but the flag already exists for this, so reusing it keeps the job's logic as it is. I also need to note that the dialog branches store `DAY_OF_MONTH` under `REMINDER_TIME_DAY`, while `saveTime` uses `DAY_OF_YEAR`. That mismatch still needs a look, separately from this fix.

The test should start from a day where the reminder already ran and the job has nothing to show. It then clears the recorded minute (set to -1), calls `saveTime` with the current hour and minute on a set-up `SettingMainActivity`, runs the job again, and expects exactly one notification.